Route preview currently opens on the START entry, so the first step a user sees is just the starting point rather than an actual leg of the trip. The preview should open on the first real step after the start. Also, a transportation built outside preview mode is currently marked as not coming from navigation unless told otherwise.

Right now setRouteOptions always resets currentIndex to 0, which is whatever entry comes first in routesPreview. When that entry has previewType START, getCurrentStep hands back the start point, and the user has to move past it before seeing anything useful. I want to begin at the first entry whose previewType is not START. indexOfFirst returns -1 when there is no such entry, for example an empty or missing array or one that holds only START, so I clamp it with coerceAtLeast(0). I keep scanning for the first non-START entry instead of hardcoding index 1, which would go out of range on a one-entry route and would be wrong if the start is not first.

In the TransportationDTO builder, isFromNavigate falls back to false whenever transportation is null. Outside preview that should be true, so the fallback becomes !isPreview.

Step numbering elsewhere has to agree that the start is not counted. RouteSelectionController now sets totalRouteStep to size minus one. Other places that use the step index probably need a look too. Tests should pin the starting index for a START-led array, an array with no START, an empty or null array, and an array that holds only START, and check the isFromNavigate fallback both with and without preview.